The response messages in the model package do not compile against the protobuf runtime we build with. In RewardResponse and similar classes, the Result enum's value map is an empty anonymous class. The enum also lacks the descriptor accessors that a ProtocolMessageEnum must provide. The parse and construction paths still reach into the exception's partial message and the builder's unknown fields as if they were plain fields. We want these messages to build and behave as normal generated protobuf messages, so they can be parsed, including partial parses, and looked up by enum number again.

Right now RewardResponse.Result builds its internalValueMap as an anonymous Internal.EnumLiteMap with no body, so findValueByNumber is never implemented. The enum also never defines getValueDescriptor, getDescriptorForType or a static getDescriptor, which the message-enum contract requires. Elsewhere in the class, parsing sets and reads unfinishedMessage directly on InvalidProtocolBufferException, and the Builder-based constructor copies builder.unknownFields directly. The runtime keeps that state behind accessors, so these direct field reads and writes are what break the build.

For the enum, I'll have findValueByNumber delegate to Result.valueOf(number), which already maps wire numbers to constants. Because it reuses valueOf, it presumably returns null for numbers with no matching constant, as generated enums do. The descriptor methods resolve through ModelReward.internal_static_RewardResponse_descriptor.getEnumTypes().get(0), and getValueDescriptor indexes that by the stored index, not value. That relies on Result being the first enum in that message and on index matching declaration order; probably true, but worth confirming in the .proto. For the exception, I'll switch to setUnfinishedMessage and getUnfinishedMessage. I won't widen access to the fields, because the runtime library is not ours to edit. In the parsing constructor, the wrapped IOException path must still attach the partial message, so callers keep seeing only InvalidProtocolBufferException. Builder.mergeFrom must still merge that partial message in its finally block. The constructor takes builder.getUnknownFields().

The same repair applies to the sibling classes: UserStartProcessWithdrawalResponse, PuzzleReportSpamResponse and UserRegisterResponse. UserRegisterResponse also calls super((byte) 0) where it should pass the builder. Other response classes probably need the same edits and still need a look. A test should round-trip each Result constant through findValueByNumber and check getValueDescriptor names against the descriptor. It should also feed truncated bytes to the parser and assert that the thrown exception carries a partial message with the fields read so far.